The drawer's social help row does not show the configured social links as help cards. It should open a sheet listing each link from the app's configuration whose type the app knows, such as Facebook or email. Tapping a card should open that link. Entries with types the app does not recognise should be left out instead of showing up broken. This matters because it is where users go to reach the academy outside the app.

Today `openSocialHelp` closes the drawer and passes `configHelper.getSocialLinks()` straight to `AppUtils.showSocialLinks`. That helper probably does not use `SocialHelpAdapter`, which already knows how to render a help card per `SocialTypes` entry and act on a tap. To use that adapter, I need `SocialHelpModel` items. A configured link carries its type only as a string, so each `SocialLinksModel` has to be mapped to a `SocialTypes` value.

For that mapping I compare the string against each value of `SocialTypes` with `equalsIgnoreCase`, and keep the link only on a match. I don't use `SocialTypes.valueOf`. It is case-sensitive, so the lowercase "facebook" from the configuration would fail, and it throws on an unknown type such as "blog" where I want to skip the entry quietly. `SocialHelpModel` needs a constructor taking icon, text (the url) and type. The list then goes into a plain `RecyclerView` with a `LinearLayoutManager`, fed through the adapter's `differ.submitList`, and shown in a `BottomSheetDialog`. An email entry with an empty url still makes a card. What its tap opens depends on the adapter, which I should confirm builds a mailto target.

The test writes three links into the `SOCIAL_LINKS` preference: facebook with a url, email with an empty url, and blog with no url. It calls `openSocialHelp(null)` and finds the `RecyclerView` in the latest dialog. It then checks that exactly two rows appear, since blog is dropped. Tapping the first row must start a view of the facebook url. Tapping the second must start a mailto for the support address.